The advanced search settings screen picks trip days and spot grade with two dropdown spinners. The rest of the app uses its own full-screen options picker for choices like these. The wanted outcome is that tapping the days or grade row opens that picker with the current choice marked. Cancelling should keep the old value, and confirming should show the picked label on the row and feed the search condition. The journey test that drives the grade choice then has to go through the picker rather than setting a spinner position.

Today AdvancedSearchSeetingActivity holds two Spinners, spDays and spGrade. It seeds them from SearchActivity's static flags, where -1 means not chosen yet and is clamped to 0. On confirm it reads getSelectedItemPosition and getSelectedItem to build the SearchCondition and the description text. The activity is moving to tvDays and tvGrade text rows that open OptionsAct for the choice. My JourneyTest scenario still calls setSelection(4) on spGrade, so it cannot keep working. It has to click tvGrade instead and catch the started-for-result intent. Then it starts OptionsAct with that intent, clicks row 4 in lvOptions, and presses 确定. Last, it feeds the result back into the settings activity with receiveResult.

I could have kept the spinner and only restyled it, but OptionsAct already takes an "options" array and a "selected" index and hands back "selected". Driving it for real in the test checks the whole round trip, not a shortcut. The Spinner import in this test becomes unused, and OptionsAct has to be imported.

The test should pin down two things. After the result comes back, tvGrade reads "4星及以上" before the user confirms. The existing final assertion, "搜索条件 景点 4星及以上", must still hold once the condition reaches the search activity. Index 4 relies on the grade options array keeping its order, which I probably should not change. Cancel handling gets covered separately in the settings test through the days row.